The adapter constructors in the adapters package mark their data-list parameter with an annotation imported as `android.support.annotation.ag`. That name is unclear and probably does not resolve to a real annotation. Each data parameter should carry the support library's standard nullable annotation, so the code reads clearly and builds.

Right now ImageHandleFigureModeAdapter imports `android.support.annotation.ag` and puts `@ag` on the `List<String> datas` constructor parameter. The name is unclear and probably does not exist in the support annotations package. The parameter is just passed to `super(R.layout.layout_rv_figure_item, datas)`, and BaseQuickAdapter probably accepts a null list. So the intended meaning is clearly "may be null", and `@Nullable` from the same package is the right replacement. I could remove the annotation instead, but keeping `@Nullable` records the contract and lets lint check callers.

The same import and annotation show up in many sibling adapters: LiveZegoListAdapter, TopicCircleAdapter, IntegralAdapter, TalentCityListAdapter, FriendAdapter, LiveActionAdapter and others. I am swapping all of them together so no file is left with the broken import. Nothing changes at runtime, since the constructor body and the layout stay the same. A successful compile is the real check. Beyond that, building this adapter with a null list should still work.